The delivered-capsule test helper builds its create_album.php request by hand. It writes its own multipart boundary, part headers, filenames and CRLF separators through a private helper. This duplicates work that the HTTP library already does for the app, and it can drift from the parts the app actually sends. The helper's doc says it uses "the parts the app sends", so the test should build the upload body the same way the app does. The helper should be shorter and easier to trust. Behaviour must stay the same: the capsule is created with its fields and media, and the server replies with response_code 0.

Right now `capsule` works out a publish date in UTC for `minutesAgo` and lays the form fields out as name/value pairs in a string array. It then writes a multipart body into a `ByteArrayOutputStream` with a boundary made from `System.nanoTime()`. A private `part` method writes each section by hand: the Content-Disposition line, an optional filename and Content-Type, a blank line, the bytes, and a trailing CRLF. A closing boundary ends the body. The request goes to `/create_album.php` with a Content-Type header that names that boundary, and the test asserts that `"response_code":"0"` appears in the reply.

The problem is that this is a second multipart encoder that lives only in the test. The doc comment says the helper uses the parts the app sends, but the encoding is not the app's, and a mistake in the hand framing would only show up as a server failure. I would rather use Retrofit's `MultipartTypedOutput`, which is what the app probably uses for uploads. I still need to check the app's upload code to confirm that. With it, plain fields become `TypedString` parts, media and thumbnails become `TypedByteArray` parts, and the object supplies both the body (`writeTo`) and the header value (`mimeType()`), which carries the boundary. I thought about keeping `part` and just tidying it, but that keeps the duplicate encoder, so I am dropping `part` and the manual boundary entirely.

The media loop keeps its meaning. For each "kind:caption" entry I add a `mediaN` part, typed `video/mp4` or `image/jpg` with the `PNG` bytes. A video also gets a `mediaN_thumb` image part, and every entry gets a `captionN` text part. I will index from 1 to match the part names. One detail changes: `TypedByteArray` probably reports its own file name instead of the "v.mp4", "p.jpg" or "t.jpg" the test sent before. That file name needs a look. The server likely keys on part names and content, but the test reply will show it. Captions are still split on ":", so a caption that itself contains a colon would still be cut short. That is unchanged, and the existing callers should be checked to confirm none of them pass such a caption.

Building the body no longer throws `IOException`. So I will build the parts and call `AppRun.startServer()` before the try block, and leave only the connection and stream work inside it. The catch still wraps `IOException` in an `AssertionError`. `ByteArrayOutputStream` is then unused and should go from the imports. The `retrofit.mime` imports sit next to the `java.io` group. While I am in the imports I will also move `android.view.MotionEvent` below `android.support.v4.view.ViewPager` to fix the ordering, and tidy the comma in the doc comment.

In the test further down I will inline the `grid` local. It is only used once, to check that the `R.id.agv` adapter has entries, so reading through a cast is just as clear. `list` stays a local because the scroll step uses it later.

The tests that call `capsule` already pin down the behaviour. Each call must still get `response_code` "0". After that, the Delivered tab has to show the capsules with their names, for example "Beach", and the first row's media grid must have at least one item. That last check shows the media and caption parts reached the server intact through the new encoder. If the file-name difference mattered, these assertions would fail at once, so running the existing suite is the check I need.